The link-network code that posts events and wire-hop effects is full of bare integers. Link states are written as 0 to 3, event severities as 0, 1 and 2, and wire stages as a clamp to 0..3. Nothing in the code says which number means down, marginal, up or isolated, or which severity means info, warning or alarm. That makes the reporting rules hard to check and easy to break when values shift elsewhere. The code should name these meanings where they are used, and every message, severity and stage choice should behave exactly as it does now.

Today the link report loop skips a link when there is no earlier snapshot, when its state is unchanged, or when its state is 3. It then switches on 1, 2 and a default branch to build MARGINAL, UP and DOWN text, with levels 1, 0 and 1. The vanished-link pass drops entries whose last state was 0 and writes LOST at level 1. Wire alarm and clear events use 2 and 0. Isolate and restore log at 1 or 0. The cage-repelled hop logs at 1 and a real hop at 2. wireHops clamps the world's wire stage with Math.max(0, Math.min(3, ...)). These are really three separate vocabularies: link state, event level and wire stage. Using bare integers makes them look interchangeable, and the comments have to spell out "never when its state is 3" to explain what is meant.

The fix is to refer to named constants that belong to the types owning each meaning. Link states go to LinkGraph as DOWN, MARGINAL, UP and ISOLATED, matching 0, 1, 2 and 3. Event levels go to LinkData as INFO, WARN and ALARM, matching 0, 1 and 2. Stages come from WireLogic as STAGE_LURKING through STAGE_ASCENDANT, matching the clamp bounds 0 and 3. Hunger, Coronation and WireEvents already move to the same WireLogic stage names, so LinkNet should follow and stay consistent. I could define local constants in LinkNet or use an enum, but local copies would drift from their owners. An enum would also change the stored int states and the signature of data.event. This is meant to be a readability change with no change in behaviour.

The switch statement is the one hard constraint. The case labels need compile-time constants, so LinkGraph.MARGINAL and UP must be static final ints with literal initialisers, not values computed at load time. The default branch still catches DOWN, and any other value, as "DOWN: reason". That stays the same. ISOLATED is filtered before the switch, so it never reaches the default branch.

There is a naming trap. LinkData already has an ISOLATED that is a dish flag bit, ORed onto facing bits and masked off with f & 3. That is not the link state. The report filter must compare against LinkGraph.ISOLATED, not LinkData.ISOLATED. The two probably differ in value, and mixing them up would silently stop the isolated-link suppression. The same care applies to the levels: MARGINAL and DOWN both map to WARN, and UP maps to INFO. These pairs look similar as numbers but differ in meaning. In wireHops the clamp comment still says 0..3, and that stays accurate as long as the stage constants keep those values. The chances indexing, including the fall-back to the last entry of a short array, is unchanged.

Other call sites still need a look. LinkGraph should be checked for where states are assigned, and the event rendering code for how levels become colours, so that they all use the same names. Otherwise the constants only document one side of the contract.

Tests should pin the observable results. A first report records states only and emits nothing. A state change to marginal emits the MARGINAL text at the warning level on both nodes, and a change to up emits UP at the info level. An isolated link is never reported. A vanished link whose last state was down emits no LOST line, while any other vanished link with both node records emits LOST at the warning level. Wire alarm and clear use the alarm and info levels. A stage outside 0..3 is clamped before indexing chances, so {0, 5} at the highest stage still gives 5.